The Samsung Pay integration refers to SDK types and methods through short, unclear names (a class `d`, an interface `d.e`, methods such as `K`, `e`, `c`) instead of the SDK's documented public API. The code is hard to read and hard to check against the Samsung Pay documentation, and it may not build against the published SDK. The sheet callback, the card-info listener and the payment wrapper should use the SDK's public names. Runtime behaviour must stay exactly as it is: amount updates, sheet refreshes and card-info requests.

Today the transaction callback implements `d.e`, stores a `d` as its payment manager, and in `onCardInfoUpdated` calls `sheet.e(...)` and then `paymentManager.K(sheet)`. `buildAmountControl` fetches the amount box with `sheet.c("amountControlId")`. Reading these against the SDK's public surface, `d` is `PaymentManager` and `d.e` is `PaymentManager.CustomSheetTransactionInfoListener`. On the sheet, `e` is `updateControl`, `c` is `getSheetControl`, and `K` is `PaymentManager.updateSheet`. Nothing about the logic is wrong. The problem is only that the code is written against names nobody can look up.

I will rename in place and leave the logic alone: same constructor shape, same order of operations, same cast to `AmountBoxControl`, same control ids. I won't wrap the SDK in a new abstraction, because the wrapper class already plays that role and the goal is only correct naming. The other classes that hold the manager need the same treatment. `CardInfoListener` should implement `PaymentManager.CardInfoListener` and use `getBrand()` and `requestCardInfo`. `PaymentMgrWrapper` should construct a `PaymentManager`, use `SpaySdk.ServiceType.INAPP_PAYMENT`, and call `startInAppPayWithCustomSheet`. Any remaining references to `d` elsewhere in the project still need a look, since a half-migrated build won't compile.

Edge cases are unchanged on purpose. `Double.parseDouble` on the transaction amounts still throws `NumberFormatException` for strings like "" or "10,50". The cast from `getSheetControl` still assumes the control exists and is an amount box. A test should pin down two things. First, `onCardInfoUpdated` calls `updateControl` on the sheet and then `updateSheet` on the manager with that same sheet. Second, the amount box receives the parsed `itemTotal` value under "itemTotalAmountId". Mocking `PaymentManager` and `CustomSheet` by their public names also confirms the callback's type matches the listener that `startInAppPayWithCustomSheet` expects.